Annotation dates and related dictionary keys are written through a muddle of overlapping name constants and two rectangle types, so it is easy to emit the wrong key. Annotations should carry their modification date under /M, and the naming should be consistent.

Right now toDictionary in PdfDatedAnnotation puts modificationDate2, when it is set, under PdfName.MODIFICATION_DATE, while the comment beside it says the key is M. The shared name table is being tidied so that each constant has one meaning. The signing-date code moves from MOD_DATE to MODIFICATION_DATE, which probably makes MODIFICATION_DATE the document-info ModDate key. If this class keeps that constant, annotations would likely write ModDate instead of /M. So I switch it to PdfName.DATE, the same constant CheckBoxField now uses in place of MODIFIED for its widget date. The null check stays as it is, so M is still omitted when no date was given.

The builder constructor moves from PdfRectangle to FloatRectangle to match the form-field code and the superclass, which probably now takes FloatRectangle; I still need to check that it does. Callers of PdfDatedAnnotationBuilder need the same type. A test should build a dated annotation with and without a modification date and check that /M appears only in the first case.